Our RecyclerView lists in the tips, commissions and sales screens use several different divider decoration classes. They come from different packages (decoration.DrawableDividerDecoration, app.form.DrawableDividerDecoration, decoration.DividerDecoration, decoration.ListDividerDecoration), but each does the same job with the same 10dp divider drawable. Move them all onto one shared decoration so the dividers behave alike and there is only one class to maintain.

Right now TipsDashboardFragment adds a DrawableDividerDecoration from the decoration package to rvTodaystips and rvMonthlytips. Each instance gets R.drawable.divider_item_10dp. The sibling screens do the same thing, some through the same class and some through differently named classes. DatewiseTipsFragment uses the same decoration-package class, InvoiceCommissionsAdapter uses one from app.form, SalesDrillDownInvoiceLevelFragment uses DividerDecoration, and SalesDashboardFragment uses ListDividerDecoration. All of them take a single drawable in the constructor. That makes a single drawable-based class, com.cytevik.mpos.ui.custom.DividerItemDecoration, a drop-in replacement. I swap the import and the constructor call at each site. I don't add a wrapper or try to reconcile the old classes, because that would keep the duplication alive.

The RecyclerView setup stays as it is: the layout manager, setHasFixedSize and the visibility call are untouched. The thing to check is whether the old classes drew their dividers differently, for example skipping the last item or drawing above it, because a difference there would show up as visible spacing changes. I still need to confirm that nothing else imports the old classes before they can be deleted. A test should pin down that each list gets exactly one decoration of the shared type, and that the decoration draws with the divider_item_10dp drawable.